The tile map renderer assumes a 240-pixel-wide screen. That width is typed as a bare number in the off-screen buffer sizing, in the visible column range, and in every region copy that blits the wrapped buffer to the display. Other drawing code uses the same hard-coded 240×320 screen size. Anyone adapting the game to another resolution has to hunt down each occurrence and risks missing one, which leaves gaps or clipped tiles. The screen width should be defined in one shared place and used throughout the map renderer. At 240 pixels, output must stay exactly as it is now.

Right now the tile renderer sizes its ring buffer as (240 + tileWidth * 2) rounded down to a tile multiple. It fills columns from startCol to startCol + 240 / tileWidth + 1, inclusive. When blitting, it takes the start and end offsets of the 240×304 view modulo the buffer size. Depending on whether the view wraps horizontally, vertically, or both, it then copies one, two, or four regions. The literal 240 shows up in all three places, and in the wrap cases also as "240 - endOffX" to compute the width of the left piece and the destination x of the right piece. Every one of these has to agree with the others. If one changes and another does not, the buffer comes out too narrow or the wrapped halves land in the wrong place.

The real need is that screen dimensions are scattered as magic numbers across the drawing code. I am routing them through DrawUtil: SCREEN_WIDTH, and SCREEN_HEIGHT for the 320 used in clip resets, footers, transitions and the text pager. That gives the project a single point to change. Here I replace only the width. The 304 is not the screen height. It is the map viewport height, probably 320 minus a status strip, so substituting SCREEN_HEIGHT there would be wrong. Deriving it from SCREEN_HEIGHT minus some guess would be a second refactor I haven't verified. I leave 304 as it is. It probably deserves its own named value later, once I've confirmed what the missing 16 pixels are for.

One alternative would be to cache the width in a TileMap field or to pass it into loadMap. That would make the map disagree with the rest of the canvas if anyone changed one without the other. A direct reference to the shared constant keeps every caller consistent. The rounding expression still relies on tileWidth being a power of two, as the existing comment says, and that does not change.

For edge cases: the buffer width is SCREEN_WIDTH + 2·tileWidth masked down, so it is always at least SCREEN_WIDTH + tileWidth. The view can therefore wrap at most once per axis, and the endOffX > startOffX test still separates the two cases correctly for any width. If SCREEN_WIDTH were not a multiple of tileWidth, the column count from integer division plus one still covers a partial last tile, since the buffer has a full spare tile of slack. The comments quoting 272×336 and 17 columns remain accurate only while the width is 240, which is the current value. The other files need the same substitution: the clip resets, the centering of shadowed text, the footer, the menu page count, and the transition and wall effects in MainCanvas. I'll grep the remaining files for stray 240 and 320 literals that still need a look.

A test should pin down that nothing moves at the current resolution. With 16-pixel tiles, the buffer should be 272 wide and the column range 17 wide. For scroll positions that wrap horizontally, vertically, and on both axes, each blitted region should keep the same source rectangle and destination offsets as before. Ideally a second check sets a different width and confirms the wrapped halves still tile the view with no gap or overlap.